The Javadoc on the Robolectric test classes, such as WalletTest, still carries "Job 8", "Jobs 8-9" style numbers. Those numbers refer to an external list that readers of the tests don't have, and they drift out of date. Each comment should describe the behaviour the test covers and nothing else.

In WalletTest the class comment opens with "Jobs 8-9:". The accounts test opens with "Job 8:" and cardsAndInvoices with "Job 9:". The rest of each comment already says what the user does and what should happen, for example an account being created, corrected, made the default, archived and restored. The number adds nothing a reader can act on. The same numbering runs through the sibling test classes: StartTest, TransactionsTest, GoalsTest, PlanTest, OverviewTest and BackupTest. Cleaning only one file would leave the suite inconsistent, so I strip the prefix everywhere it appears, including the multi-line comment in BackupTest.

I could rewrite the numbers into section names, but the descriptions already do that job. Dropping the prefix and capitalising the first word that follows is the smallest honest change. Only comments change, so test behaviour stays the same. The check is that the suite compiles and runs as before, and that a search for "Job " prefixes in the test sources turns up nothing left.